The layout code in ContractTransactionDetailsScreenKt is hard to read and review. Each Column and Row block calls two different ComposablesKt helpers that are both named O. One, given the composer, returns the composite key hash. The other takes no arguments and runs when the composer's applier is not an Applier. Neither name says what it does.

Other screens are being moved onto the Compose runtime's descriptive names for these same two operations. This screen should match them, so every layout block reads plainly and consistently across the codebase. Behaviour must stay exactly the same.

Five layout blocks in this file set up a node the same way: the main column, a second centred column, the start-aligned column inside the non-empty text branch, and the outer column plus inner row further down. Each block builds a MeasurePolicy and then reads an int composite key hash by calling ComposablesKt.O with the composer. Next it takes the current CompositionLocalMap, materializes the modifier and gets the ComposeUiNode constructor. It then checks whether the composer's applier is an Applier, calls the no-argument ComposablesKt.O if it is not, and goes on to startReusableNode.

The problem is naming, not logic. Two overloads share the name O, and only the arity and return type tell them apart. Someone reading `int columnKeyHash = ComposablesKt.O(composer)` next to a bare `ComposablesKt.O()` in an error branch cannot tell what either does without opening the helper. The other screens being changed alongside this one, such as ChequeDetailsScreenKt and HowIncreaseScoreSectionKt, currently go through a differently named class, ecf. They are switching to ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and ComposablesKt.invalidApplier(). Leaving this file on O would keep it as the odd one out.

I considered two lighter options: adding a comment above each call, or wrapping the two overloads in local private functions with clear names. Both leave the unclear names in place and add indirection just where the other screens are dropping it. Calling the runtime's named functions directly on ComposablesKt, which this file already uses, gives one consistent form everywhere. It also needs no import change in this file, unlike the screens that imported ecf. For the key hash I pass 0 as the second argument, matching every other call site in this change.

The main risk is mixing up the two overloads. The one that takes the composer and feeds an int variable becomes getCurrentCompositeKeyHash. The no-argument one inside the applier check becomes invalidApplier. I check all five blocks for that pairing, and I keep the row's rowKeyHash and the column's columnKeyHash apart. Everything else in each block stays as it is: the MeasurePolicy calls with their flags (54 or 0), the local map, the materialized modifier, the constructor, and the startReusableNode and getInserting flow. The guarding condition keeps its exact form.

These five blocks may not be the only uses. I still need to search the whole file for any remaining ComposablesKt.O calls and convert them the same way, so the file does not end up half migrated. In the bottom-sheet screen, a comment above the applier check still refers to "the ecf.O() call". It will be stale once that call is renamed, so it needs a look even though it is outside this file.

Because this is only a renaming, the file first has to compile against the named runtime functions. A test should then confirm that nothing observable changed. A Compose UI test that renders the contract transaction details screen, with and without the optional text, should produce the same node tree and layout as before. Since the composite key hash probably drives saved-state keys, a test that changes configuration and checks that remembered saveable state comes back would catch a swapped or wrong key-hash call.